When the MT report request comes back with a non-success status or a reply that cannot be parsed, the screen shows "No Transactions found", but the loading spinner keeps going and the empty view never appears. Those failure cases should leave the screen in the same settled empty state as a report with no rows.

Right now the response handler parses the JSON and reads ResultStatus. Only status 1 reaches showReport with the MTReport array. Every other status, and every exception during parsing, only calls AppUtils.showMessage. showReport is probably the only place that hides container_progress and decides whether container_empty is visible, so in those paths the screen stays stuck on the spinner. I can avoid duplicating that view toggling in the error branches by calling showReport with an empty JSONArray in both the else branch and the catch block. That goes through the same path a genuinely empty report would take. I still need to check that showReport treats a zero-length array as empty without any side effects. I'll also update the comment to say these cases now show the empty view.

A test should force a refused report, for example with a stale retkey in the C4UR preferences. It should then open the MT report from the drawer and dismiss the "No Transactions found" message. Finally it should assert that container_progress is GONE and container_empty is VISIBLE.